On the first opening of an own track's sector map, the Edit button does not appear. The sector cards also lack their figures, such as each sector's top speed. Both appear only after leaving the map and coming back, because the sector data finishes loading after the view is set up. The map should show Edit and filled-in cards on the first visit as soon as loading completes, so users do not have to navigate away and return.

Today the fragment sets btnEdit's visibility once, when the view is built, from viewModel.loaded.value. On the first visit loaded is still not true at that moment, so the button stays GONE for good. The sector cards are built before the figures exist and are never rebuilt. The view model comes from the app-wide store and outlives the view. Because of that, a second visit finds loaded already true, which is why the old test had to navigate up and open the map again. To fix this I set the button to GONE at the start and observe loaded with viewLifecycleOwner. When loaded becomes true, I show the button and reattach sectorPagerAdapter to the pager, keeping currentItem, so the cards are drawn again with their figures. Rebinding the adapter avoids touching each card separately. On teardown I must also reset loaded to null alongside sectorCardReady and the sectors. Otherwise a stale true would show Edit too early on the next visit.

The test should stop relying on sample data and the re-entry trick. It builds its own editable track with seven stints from StintData, each with sectors of 30 s and 40 s, and opens the map once. It then waits for Edit to become shown and checks that the cards list "topSpeed: 60" before "topSpeed: 45", which is 500 m in 30 s and in 40 s. Finally it taps Edit and expects the addTrackViaMapFragment destination.